The chapter 1 quiz is unreliable in several ways. When it picks random questions from the library, the last question can never be chosen, and a negative index can come up. When it removes empty question/answer pairs, it skips the entry right after each one it removes, so some blanks get through. The internet check also leaves a background thread running every time it is called. I want all questions eligible, every blank pair removed, and no leftover threads.

The random pick computes (int)(Math.random() * ch1.getQlib_size() - 1). Math.random() is in [0,1), so the product lies in [-1, size-1). The cast truncates toward zero, so both 0 and -1 can come out, and size-1 never can. That means the last library entry is never drawn and -1 gets passed to getQuestion. Without the "- 1", the result lies in [0, size), which is exactly the valid index range, and the duplicate and null checks still work as before. The cleanup loop calls Q.remove(i) and aNs.remove(i) but then moves i forward, so after each removal the element that shifted into slot i is never checked. Adding i-- after the removals fixes this with minimal change, and it handles runs of consecutive nulls. Walking the list backwards would also work, but it is a bigger edit.

In internetConnectionAvailable, a new single-thread executor is created on each call and never shut down, so its worker thread outlives the call. I keep a reference to the executor and call shutdownNow() in a finally block. That covers the normal path, timeouts and exceptions, and it interrupts a lookup that is still hanging. Tests should check that the last library index can be drawn, that no negative index appears, that consecutive null pairs are all removed, and that no executor threads pile up over repeated checks.